The shared helper class in the base package is called CommonUtils, a catch-all name that says nothing about what it holds. Callers across the activities use it mostly for screen-level work: toasts, keyboard show and hide, dp-to-pixel conversion, result checks that show error feedback, and formatting values for display. We want the class to carry a name that reflects this UI-facing role, with every caller updated to match. Nothing a user sees or does should change. The aim is a codebase where a reader can tell from the class name what kind of helper they are reaching for.

In this sales target detail activity, every use of the shared helper is a static call on CommonUtils, imported from com.jalvenix.base. These calls cover a lot of ground. The activity uses checkResult after its requests, getUserNames for the follower line, and parseDouble, parseInt and formatDecimal for the progress amounts, including the 万 formatting once an amount reaches 100000. It also uses formatDate for the time range, dip2px and dpToPx for the bar width and the label offset, checkCreatePermission before copying a target, showToast for follow, unfollow and delete feedback, and parseIdentifyId when filtering incoming chat notices. Almost all of this is presentation, so the name CommonUtils undersells and blurs what the class is for.

I am going to rename it to UiUtils in the same package and update callers to import and call that name. The class itself is probably renamed in its own file elsewhere in this work. I still need to check that every static method this activity relies on keeps its current signature there, because this file changes nothing but the qualifier. Other activities are being updated the same way. The work record detail, check-in settings and promotion query screens switch their imports and calls for dipToPx, formatTime, getIdFromIdentify, showKeyboard, hideKeyboard and others. A grep for any remaining CommonUtils reference across the project is the real completeness check.

One alternative is to keep CommonUtils as a thin deprecated class that forwards to the new one, which would let callers migrate gradually. Another is to leave the class alone and only add a comment. The forwarding class doubles the surface and invites new code to keep using the old name, and a comment fixes nothing for readers at the call site. Since every caller lives in this project, a clean rename in one pass is simpler and leaves exactly one name.

Behaviour must stay identical, so I keep every argument as it is. That means the defaults of 0.0 and 0 to parseDouble and parseInt, the two decimal places, the duration of 10 passed to showToast, and the Chinese message strings. It also means the 25.0f and 16.0f offsets for the percent label, the 50 passed to dip2px for the maximum width, and the false flag on checkResult. The surrounding logic is untouched as well. That includes clamping the remaining amount, capping the animated percent at 100, and applying the 万 unit to the remaining amount both alongside the target and on its own check. This activity calls both dip2px and dpToPx, while another screen calls dipToPx. That inconsistency is unclear, but merging those helpers is a separate concern, and I leave the calls as they are.

Anything outside Java source that names the class also needs a look. That could be a ProGuard keep rule, reflection by class name, or documentation. If none exists the rename is purely at compile level, but I should confirm rather than assume.

For verification, the main signal is that the project compiles with no reference to CommonUtils left. After that, a test around the progress binding would pin down that formatting is unchanged. A target of 250000 should still show 25.00万. A real amount above the target should show a remaining amount of 0. The chat notice filter should still match on the parsed identify id and the salestarget_notice type. Toasts for follow, unfollow and delete should still appear with the same text.